The placeholder formatter in StringUtils throws when a message contains a reference it cannot handle, such as a non-numeric index like {abc} or a format style that MessageFormat rejects. Such references should stay in the output as written, and other placeholders should still be substituted.

At state 0 the loop reads the argument index with Integer.parseInt(token), and nothing handles a NumberFormatException there, so a token like "abc" escapes the whole method. An out-of-range index already has a graceful path: it leaves the reference as written. I'm giving the parse failure that same path by setting syntax_ok to false and breaking out of the switch. The later MessageFormat.format call on the rebuilt reference can also throw IllegalArgumentException for a bad type or style. I'm catching that next to the existing NullPointerException handler, so it copies outer_substring and advances last_processed_message_index past end_index.

The fallback that appends outer_substring when the reference is rejected also needs a guard. Per the comment, rejections found after the index are already copied inside the switch. So the fallback should run only when state is still 0, or that text lands in the output twice. Tests should cover a non-numeric index, an out-of-range index, a bad format style, and a message that mixes a good reference with bad ones. Each bad reference should appear exactly once, unchanged, and each valid one should still be substituted.